After a successful pin reset, FrsPinResetConfirmationFragment tells the user the pin was updated and pops itself. The screen that opened it never hears about the success, because it was launched with a target fragment and request code, not as a child fragment. The opener should get its result.

Today showUpdatePinSuccess hides the progress dialog, shows the "Account pin is updated" toast, and looks up getParentFragment(). If that returns non-null, it builds an Intent with ARG_PIN_UPDATE_SUCCESS set to true and calls onActivityResult directly with the target request code. The callers probably add this fragment as a peer and set it up with setTargetFragment, so getParentFragment() is null. The result is then skipped, although the pop still happens. Pairing the target request code with the parent fragment is the inconsistency.

The smallest fix is to read getTargetFragment() instead, so the fragment and the request code come from the same setup. I keep the null check, so a caller without a target still just pops. I also update the comment to say "target". Moving to the Fragment Result API would be a larger change across all callers, so I leave that for later. A test should open the screen with a target fragment, drive a successful update, and check that the target receives onActivityResult with the request code and the success extra. A second case with no target should only pop.